The older screens' base host no longer builds now that the project is on AndroidX. It still imports the old support-library classes. Its page swapping and drawer handling also call single-letter methods on the fragment transaction, the drawer toggle and the drawer layout, and the current APIs don't have those methods. Asking whether the drawer is open crashes on a screen that has no drawer.

This host should compile against AndroidX, swap pages and open or close the drawer as before, and report "closed" when there is no drawer. Screens also need a way to show their first page so that Back and the current-page lookup work.

Today the host extends the support-library AppCompatActivity and imports Fragment, FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle and Toolbar from the android.support packages. Its method calls have unclear names. It swaps pages with fragmentTransaction.b(id, fragment, tag) and then a bare b(). The toggle overrides a(View). The drawer is checked, closed and opened through h, f and e with Gravity.START. None of these methods exist on the AndroidX classes that the rest of the project now uses, so the class can't compile alongside the new BaseFragment and ActivityCallbacks, which already import androidx.fragment.

The fix is mostly a mapping, and the context makes each call plain. The three-argument call inside the content-frame check is a replace under the fragment's class name, and the closing no-argument call is commit. The toggle override runs when the drawer opens, so it becomes onDrawerOpened and calls super. h, f and e correspond to isDrawerOpen, closeDrawer and openDrawer. I'm switching those drawer calls to GravityCompat.START, the constant DrawerLayout documents. android.view.Gravity stays imported because setDrawerShadow still uses Gravity.START. I'm keeping replaceFragment's guards as they are, so an available fragment, or one whose tag is already in the manager, is still not added twice.

isDrawerOpen dereferences drawerLayout directly. Code outside this class can call it through ActivityCallbacks on a screen that never set up a drawer. It should answer false in that case rather than throw, so I'm adding a null check there.

The new BaseFragment decides Back by the parent manager's back-stack count. It pops when there is more than one entry and finishes the activity otherwise. getBackStackFragment relies on getCurrentFragment, which looks up the top back-stack entry's name as a tag. So a screen's first page has to go onto the back stack under its class name, or both lookups miss it. I'm adding a small package-level helper that calls replaceFragment with checkBackStack true, probably matching what showFragment already does. A separate add path is the alternative, but it would duplicate the tag logic. Other screens probably call this helper and still need a look once it exists.

A test should check a few things. Loading a first page leaves exactly one back-stack entry named after its class, and getCurrentFragment returns it. Replacing with the same fragment class again does not stack a duplicate. toggleDrawer opens a closed drawer and then closes it. isDrawerOpen returns false when no drawer is set up.